Element and attribute wrappers currently carry behaviour beyond naming: two fresh wrappers of the same page node compare equal, and elements do their own namespace and prefix lookups. Only named nodes get this, unlike other node kinds. Withdraw it so the named-node base sticks to naming.

Today PDOMNamedNode overrides equals so that two wrappers of the same class over the same base with the same getNodeIdent() are equal, and hashCode hashes the ident. Only elements and attributes get this value equality, so code relying on equals behaves differently depending on node kind. PDOMElementNode also overrides lookupNamespaceURI and lookupPrefix, walking up parent elements and scanning xmlns attributes. I am taking both out rather than extending equality to every node kind, because isSameNode already expresses "same page node" and callers should use it explicitly.

Once equals and hashCode go, wrappers fall back to Object identity, so any walker or collection that compared fresh wrappers with equals probably needs to switch to isSameNode; that still needs a look. The namespace lookups fall back to whatever PDOMNode or its supertypes provide. The XMLConstants import becomes unused, the class comment drops the equality sentence, and the section heading becomes just "Descendants". A test should pin down that two wrappers of one node are not equals but are isSameNode.